Opening Browse Operator Instruction from a job's row pop-up in All Scheduled Jobs sometimes gives a window so small that nothing can be read. It happens when the window is opened again after Cancel. Each opening should show the job's instruction in a window of usable size, since operators rely on it before rerunning jobs.

JSPropFrame's pInit calls pack on an empty content pane, sets the frame non-resizable, and then calls centeredOnScreen, all before buildView. So the frame is centered using the size of that empty first layout, which can be 1x1. setVisible already packs and centers every time the frame is shown. When the frame is built on the list's thread, that early centering probably fixes the frame at the tiny size at times, so a reopening after Cancel can show an unreadable window. The early centeredOnScreen call adds nothing, because setVisible does the centering again. I'll remove it, leave pack where it is, and update the pInit comment so it no longer says centering runs before buildView.

The test has to catch an intermittent failure, so one opening isn't enough. It will open the browse from the row pop-up twenty times. Each time it checks that the frame showing the instruction text is wider and taller than 1, reporting the opening number and size on failure. It then clicks the CANCEL button on the EDT before the next opening.